The DAO implementations under app.contracts.dao, starting with CacheDaoImpl, are written against classes and methods with unclear short names such as R0.g_2, R0.r_2, R0.n_2, V0.k_2, T0.b_2 and T0.a_2, and calls like db.d(), db.e() and statement.D0(1). This makes the data layer hard to read and review, and it does not match the Room library the module builds on. I want these DAOs written against Room's public API, with their SQL, parameter binding, transactions and results left exactly as they are.

CacheDaoImpl is a hand-written Room DAO for the `cache` table. It has an insertion adapter that issues `INSERT OR REPLACE` over identifier, updatedMs, expireMs and etag. It has a shared statement that runs `DELETE FROM cache`. It also has a blocking lookup and a LiveData lookup, both using `SELECT * FROM cache WHERE identifier = ?`. The logic is sound, but every framework call goes through an unclear name. The adapter overrides e() and i(), the statement type is V0.k_2 with methods D0, C and a0, the database calls are d, e, A and i, and queries go through R0.n_2.i, T0.b_2.b and T0.a_2.e. Nobody can check this against Room's documentation or behaviour as written.

I can work out each name from how it is used. The e() override returns the SQL, so it is createQuery. The i() override fills the statement from the entity, so it is bind. D0 is only called in null branches, so it is bindNull. C takes strings and a0 takes the long fields, so they are bindString and bindLong. In RemoteSettingsDaoImpl, M takes the nullable double, so it is bindDouble. The database calls follow the begin, mark-successful, end-in-finally transaction pattern, so d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() comes before execution and h() in the finally, so they are acquire and release, and I() on the statement is executeUpdateDelete. R0.n_2.i(sql, count) is RoomSQLiteQuery.acquire, and o() is its release. T0.b_2.b is DBUtil.query, T0.a_2.e is CursorUtil.getColumnIndexOrThrow, and db.l().e(tables, false, callable) is getInvalidationTracker().createLiveData.

I am choosing a one-to-one substitution that keeps the control flow, the try/finally nesting and the SQL strings exactly as they are. I could instead delete these classes and let Room's annotation processor generate the implementations. That would also replace these hand-written DAOs, and PrePaidStationsDaoImpl and NfcSupportDaoImpl extend abstract base classes whose setup I would need to check first. A mechanical mapping keeps the behaviour checkably identical and leaves that decision for later.

Some details have to survive the substitution. The null checks before binding identifier and etag stay, so null still becomes bindNull and not a string bind. In the LiveData path, the RoomSQLiteQuery is released from the callable's finalize(), not after the first query, because the callable runs again on every invalidation. That must remain release() on the same instance. In clear(), the statement release stays in the outer finally so it runs even if ending the transaction throws. The imports need EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The old R0.g_2 import goes away.

The same mapping has to go into the sibling DAOs in this package, namely RemoteSettingsDaoImpl, PrePaidStationsDaoImpl and NfcSupportDaoImpl, plus whatever other files still use these names. I should also check that the abstract bases, PrePaidStationsDao2 and NfcSupportDao, and the database class that constructs these implementations, do not depend on the old names.

For tests, an in-memory Room database should cover these cases for CacheDaoImpl:
- Insert an entry and read it back with findByIdentifier, with identical fields, including a null etag.
- Insert again with the same identifier and confirm it replaces the row.
- Call clear() and confirm the lookup no longer finds the row.
- Look up an unknown identifier; it probably yields null.
- Observe observeByIdentifier and confirm it emits again after an insert or clear, which shows the invalidation tracker is wired to the `cache` table.

Similar round-trip tests for the other DAOs would catch a wrong binding, such as a bindLong where a bindDouble is needed.